Every Cast-enabled screen (series details, movie details, streaming details, the notification launch screen and the base activity) repeats the same onResume/onPause code to add and remove its Cast state listener. Forgetting either step leaks the listener or stops the overlay. The screens' Cast listening should be handled once, the same way everywhere.

Right now SerieDetailsActivity builds a CastOverlayListener from the anchor supplier and a TaskRunnable. Its onResume adds it to the shared CastContext with a(...), and its onPause removes it with g(...). The same pair is copied into four other activities. In StreamingetailsActivity and BaseActivity, those overrides exist only for this purpose. The duplication is the problem: each screen has to remember both halves, and they must stay symmetric.

I'll make CastOverlayListener a LifecycleEventObserver. It takes the AppCompatActivity and registers itself on that activity's lifecycle. It calls a on ON_RESUME and g on ON_PAUSE. I prefer this to a shared base-class hook, because the listener already exists in every screen. In this file onResume still refreshes castSession, so only the listener call leaves it. onPause goes away completely, and the Handler import is probably unused now. A test should check that the listener is added on resume and removed on pause, and that it is never added twice.